The month-rollover test only covers a counter file where every device name appears once. Real counter files can hold two entries with the same name, for example TDS15000 with version 3.1 twice. The test should show that the rollover decrements only the first matching entry, leaves a duplicate that is already at zero untouched, and keeps line order.

The test seeds the counter file with four lines. TDS15000;3.1 starts at 2, TDS15132 at 1, TDS15200 and TDS19999 at 0 and 5. It triggers the month change, waits for the month directory to vanish, and then checks that TDS15000 and TDS15132 each dropped by one, to 1 and 0, while the rest stayed put. Nothing in it covers a name that appears on more than one line, so a rollover that matched by name alone and touched every hit, or collapsed the duplicates, would still pass.

I keep this to the test. I insert a second TDS15000;3.1;0 line right after the first and expect it back unchanged, in the same position, while the first still goes from 2 to 1. That pins down three things: the duplicate survives, line order is preserved, and a zero entry is not decremented further. I leave the other setup and the open and closed connection-file assertions as they are. Whether the production code already handles duplicates this way still needs a check. If it does not, this test should fail until the code does.